The app's shared live data class and its setter carry names that say nothing about what they do. The class is called q0_2, its value setter is h, its "never set" sentinel is k, and there is a d method that only forwards to observe. Anyone reading the view models or the result-handling lambdas has to open the class to learn that h sets the value directly on the main thread and posts it otherwise. Give the class, setter and sentinel names that say this, and update every caller. Behaviour must stay exactly as it is.

Today q0_2 extends MediatorLiveData<Object>. It has a static sentinel k, documented as LiveData's NOT_SET, and a constructor that follows a source LiveData through addSource. Its method h calls setValue when the current looper is the main looper and otherwise posts the value. The binding lambda in this file calls h to push results into matchViewModel.matchLiveData, into isRefreshing (whether the match start timestamp is at or after the current time), and into HomeViewModel.primaryData. It also compares a MediatorLiveData value against q0_2.k to turn the sentinel into null. The names say nothing about threading, so the calls read as opaque.

This is a pure rename. The class becomes AnyThreadLiveData, h becomes setOrPostValue and k becomes NOT_SET. The setter name spells out the main-thread check that h hides, so "set or post" is more honest than plain "set". I am dropping d rather than renaming it, because it only forwards to observe and callers such as NewsFragment already call observe directly. I still need to check that nothing else calls d. In this file I also rename the local q0_2Var to refreshing, since that is the field it holds.

Every user has to move along with the class: MatchViewModel, HomeViewModel, TeamRankingViewModel, IccRatingsViewModel, MainViewModel, NewsFragment, AppUtils.distinctUntilChanged, HomeCountDownTimer and MatchInfoLoadFunction. The class stays in androidx.lifecycle, so the package does not change. The sentinel comparison has to keep object identity. A test should check that setOrPostValue delivers synchronously on the main thread and through postValue off it. It should also check that the sentinel check in this lambda still maps NOT_SET to null.